The sync code in app.sync3 still imports ZallaTecRecp from the datalayer entities package and DateFormatter from app.util. Both classes now live elsewhere, so this file no longer resolves its imports. It should point at the current locations so the module compiles again.

This file imports ZallaTecRecp from solsalor.aloraoffline.datalayer.entities.zallatec. The recipient store and DAO in app.sync2 and app.dao now take the class from solsalor.aloraoffline.services.servicespojos.zallatec. DateFormatter is imported from app.util. The shared class is now app.offlinedata.work.DateFormatter, and the other callers, in the zallatec coroutines, assessment forms and sync code, are moving to that same package. With the old imports, ZallaTecRecpStore calls here would get a type that does not match. DateFormatter probably would not resolve at all.

The fix is only to change the two imports. I'm not adding aliases or keeping a copy of the class at the old package, because that would split the recipient type in two. I still need to check that DateFormatter at the new location has the same methods this file calls, since callers elsewhere came from several different packages. A clean compile of the sync module is the main check. A quick test that passes a ZallaTecRecp through ZallaTecRecpStore would confirm the types line up.